Several Robolectric tests for the main screen reach into `MainActivity.mViewBinding` and cast it to `ActivityMainBinding` before touching `rbHome`, `vpHome` or `btnMine`. The tests should use the binding directly, without the cast or the extra import, so they read cleaner and stop repeating the binding type.

Right now `MainActivityTest` writes `activity.mViewBinding as ActivityMainBinding` to reach `rbHome`, `rbFace`, `rbMine` and `vpHome`. `MineFragmentTest`, `VipTest` and `LoginActivityTest` do the same cast before calling `btnMine.performClick()`. Each file imports `ActivityMainBinding` only for that cast. The cast is needed because `mViewBinding` is apparently not exposed as `ActivityMainBinding`. That is probably because a generic base activity declares it with a wider type. The type of `mViewBinding` seems to be changing elsewhere so that it resolves to `ActivityMainBinding` directly. Once it does, the cast and the import are dead weight, and the compiler may warn that the cast is useless.

I drop the cast and the now-unused import in all four tests and otherwise leave each test as it is. The assertions stay exactly as they were: which tab labels are visible, the starting `vpHome.currentItem` of 0, and the opening of `MineFragment` after clicking `btnMine`. I still need to confirm that `mViewBinding` is accessible from tests and statically typed as `ActivityMainBinding`, or these files will not compile. I should also check whether any other test still casts it.